The in-game menu moves between screens and engine states using bare numbers such as 2, 4, 29, 30 and 32. Readers have to guess what each number means, and a mistyped value fails silently. Every state transition should refer to a named state so that the menu flow can be read and changed safely.

Right now the InGameMenu handler passes raw integers to DiamondCanvas.setGameState and DiamondEngine.setEngineGameState. The resume branch checks whether the previous engine state is 29 or 32, the pause and help-pause states, before restoring it. Other options jump to 4 (load game) and 2 (load menu), and the next-level option sets engine state 30. GameMenu, ChallengesMenu, CreditsScreen and GallaryScreen have the same kind of magic numbers, so I'm switching all of them together to the named values in Constant: STATE_LOAD_GAME, STATE_LOAD_MENU, STATE_MENU, STATE_CHALLENGE_MENU, STATE_CREDITS, INGAME_PAUSE, INGAME_HELP_PAUSE and INGAME_PAUSE_NEXT_LEVEL.

I'm keeping the numbers inside Constant rather than adding an enum. The canvas and engine APIs take ints, and previous-state comparisons are plain int equality, so int constants fit without changing any signature. The risk is a constant that doesn't equal the literal it replaces, for example INGAME_PAUSE not being 29. That needs checking against Constant. A test should confirm each constant's value and that resuming from pause or help-pause still skips the state restore.